The toolbar settings window, like the other setting windows and views around it, passes bare numbers where Android and ThreadManager have meaningful names: -1 for layout width and height, and 2 as a thread id. Readers have to guess what these mean. The code should read clearly and behave exactly as before.

In ToolbarSettingWindow the setting view goes into the content layer with ViewGroup.LayoutParams(-1, -1). Because -1 is MATCH_PARENT, the list fills the layer. After commonView.refresh(), refreshCloudSyncItem is posted through ThreadManager.post(2, ...). The comment there explains why the call is deferred, but not which thread 2 is. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. For the thread id I'll use ThreadManager's named UI-thread constant. It is probably already defined, but I need to check that it equals 2, so the post still runs on the same queue and still comes after the refresh. Comments elsewhere that explain "-1 is MATCH_PARENT" could then be trimmed.

This is a readability change with no intended change in behaviour. The same cleanup runs through the sibling setting windows and several other views that use -1, -2 and thread id 2, so I'll keep the naming consistent across them. A test should confirm that the added view's layout params are still MATCH_PARENT by MATCH_PARENT. It should also confirm that refreshCloudSyncItem still runs on the UI thread after commonView.refresh() completes.